The online meeting list screen still reports its button clicks through the older event tracker. Those clicks are "my meetings", "history meetings", "join meeting" and "create meeting". Other screens now report through the app's analytics helper, so these four events probably end up in a different pipeline from the rest. Please route the meeting list clicks through the same analytics helper the rest of the app uses. Keep the event names and the click behaviour exactly as they are, so dashboards built on these names keep working and the screen behaves the same.

Today OnlineMeetingActivity calls EventTracker.getInstance().onEvent(name, "", "") in four places. Two are in the radio group listener: "meetingList_myMeeting_click" when the checked id is rb_index_my, and "meetingList_historyMeeting_click" for any other id. The other two are in onViewId: "meetingList_joinMeeting_click" on rl_top, before the MeetingDialog is shown, and "meetingList_createMeeting_click" on create_meeting, before CreateMeetingActivity starts with request code 10001. Elsewhere, new code such as the page-stay tracker, the WeChat share helper and StatisticsHelper's report method all go through AppLogHelper in utils.analytics. This screen is left on the old tracker.

The smallest faithful move is to swap the import to AppLogHelper and call its onEvent with the same three arguments. That keeps each event name and the two empty strings as they are. I could instead convert these to trackEventWithParams with a map, the way StatisticsHelper.report does. But these events carry no parameters, and reshaping them could change how they appear downstream. I still need to confirm that AppLogHelper actually exposes onEvent(String, String, String) and that it sends with the same semantics. The order of tracking before the tab switch or dialog stays as it is. The "any other id selects history" fallback also stays as it is.

Beyond this file, I should search for remaining EventTracker usages elsewhere to decide whether the old class can eventually go. That is probably part of the wider migration. A test worth having would click each of the four controls with a fake AppLogHelper and assert the exact event name is recorded once. It should also assert that the tab index, the dialog and the 10001 request code still follow.